The home screen needs to show the cameras of a single place. Today the user module repository can switch places and list them, but it has no way to ask the backend for one place's cameras. Without that, the home screen cannot load the right camera list for the selected place.

UserModuleRepository wraps authenticatedApi and passes Utils.getApiPrefix() on each call. It already does this in switchPlace and fetchPlace, which take a nullable place id. Nothing here fetches the cameras of a place. The authenticated API has a home-cameras endpoint, getHomeCameras, that takes a request body. I can't tell whether that endpoint is new; I'll check AuthenticatedServiceAPI to confirm its signature. I'll add placeCameraHome(placeId: String?), which wraps the id in AppUserCameraBody and forwards the API prefix in the same style as its neighbours. The caller then doesn't build the body itself.

The id stays nullable, like the other place methods. A null id is passed through into the body as-is, and the backend decides what that means. That still needs a look. The home-screen use case or view model that calls this also needs wiring. A test should check that the body carries the given place id, including null, and that the current API prefix is sent.